Across the stories screens, the code passes raw numbers where Android defines named constants. Examples are toast durations like 1, visibility values like 0 and 4, SDK checks like 29 and 24, intent flags and permission results. Readers must decode each number, and comments exist only to explain them. These should read as the named platform constants, with behaviour left exactly as it is.

In StoryDetailFragment, showAlreadySavedToast passes 1 as the toast duration. The save-button block checks Build.VERSION.SDK_INT >= 29 and makes detail_save visible with setVisibility(0). Each literal has a platform name with the same value: Toast.LENGTH_LONG, Build.VERSION_CODES.Q and View.VISIBLE. Substituting them changes nothing at runtime, because they are compile-time constants with identical values. Only readability changes, and the existing comment about API 29 and above stays accurate. I keep the >= comparison exactly as written so devices on API 28 still skip the button.

The same cleanup belongs in the sibling files so the pattern is consistent. StorySaveClickListener, AlreadySavedClickListener and ShareClickListener need it. ShareToInstagramClickListener has intent flags that become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The permission checks move to Manifest.permission and PackageManager.PERMISSION_GRANTED, which needs those imports. AdBottomSheetFragment uses INVISIBLE and VISIBLE. In ShareToInstagramClickListener, setFlags must still come before addFlags, so I keep that order. No new behaviour needs a test. Existing UI tests should pass unchanged, and a compile check confirms the constants resolve.